The extra inventory slots are referred to by bare numbers spread across the code. The grave logic in MPEntityPlayerCC2 assumes the gravestone upgrade sits at index 3 in four separate methods. The wings network message assumes index 1, and the special inventory key handler assumes index 0. Nothing ties those numbers to the upgrades they stand for, so moving a slot, or just reading the code, means hunting down every literal. Each upgrade's slot position should be defined once, next to the upgrade item it belongs to, and in-game behaviour should stay exactly as it is.

In MPEntityPlayerCC2 the gravestone upgrade is looked up as `this.inv.mainInventoryExtra[3]` in four places: the per-tick reset of keepInventory, `onPlayerDrops`, `onPlayerDeath` and `onPlayerRespawn`. Each one checks the stack for null, checks that its item is `ItemReference.GravestoneUpgrade`, and then branches on `func_77960_j()`. Damage values 0, 1 and 2 build a stone, golden or onyx grave. Damage value 3 turns keepInventory on around death, copies the old inventory onto the new player entity on respawn, and sets the rule back to false on later ticks. The index 3 only appears as a literal, once per access, and each method reads it up to five times.

This is not a bug. It is a maintenance hazard. The same kind of literal shows up for other upgrades: the wings message reads slot 1 to encode the wing type, and the special inventory handler tests slot 0 to choose between GUI 2 and GUI 3. If the layout of the extra inventory ever changes, every one of these has to be found by hand. A missed one fails quietly, for example the grave logic reading the wings slot and doing nothing. The numbers also say nothing about which upgrade they mean.

I'll define named slot indices in `ItemReference`: `GravestoneUpgradeSlot`, `WingsUpgradeSlot` and `CraftUpgradeSlot`. `ItemReference` already holds `GravestoneUpgrade`, and this file already uses it, so each slot sits next to the item expected in it. I also considered a helper on the inventory class that returns the gravestone stack, or caching the stack in a local variable in each method. Both would cut down the repeated indexing, but they reshape four methods and still leave the number buried somewhere. Swapping the literal for a named constant keeps the control flow identical and makes the change easy to review. A helper can come later if it's wanted.

The constants must carry the values the literals have now: 3 for the gravestone, 1 for wings and 0 for the craft upgrade. That keeps saved inventories and slot-to-upgrade mappings unchanged. They should be compile-time `static final int` so they cost nothing. MPEntityPlayerCC2 needs no new import. `PlayerWingsMessage` and `SpecialInventory` each need an import of `ItemReference`. The comment in `SpecialInventory` still says "the first extra slot", which is true as long as the constant is 0. Other classes probably also index `mainInventoryExtra` with literals, for instance the container or slot setup that decides which item a slot accepts. I still need to grep for those and convert them too, so the layout really is defined in one place.

There is one edge case to keep in mind, though it is outside the scope of this change. Type 3 sets keepInventory back to false even if the server had it on before. That behaviour stays as it is, because only the index expression changes and the logic around it does not.

Behaviour should be identical afterwards, so tests should pin down the current outcomes. With a gravestone of damage 0, 1 or 2 in the gravestone slot, dying should spawn the matching grave at the player's position. With damage 3, keepInventory should be true during death, the inventory should carry over on respawn, and the rule should be false on the next tick. With nothing in that slot, drops should behave normally. A small check that the three slot constants are distinct and within the bounds of `mainInventoryExtra` would catch a future renumbering that makes two upgrades collide.